ReactActivity, which hosts the live chat room fragment, is hard to read and maintain because it relies on unclear one-letter types and calls for injection and fragment handling. It should use the standard Dagger Android injector contract and the plain support-fragment API, with no change in behaviour.

Today ReactActivity implements i_2 and holds a g_2<Object> injector, which it hands back from an override named b(). In onCreate, only when savedInstanceState is null, it builds a ReactFragment, gets a transaction from l0().a(), calls b(R.id.contentFrame, fragment), then a(). From the existing comment about not stacking a duplicate, I read these as: get the support fragment manager, begin a transaction, replace into contentFrame, and commit. I'll write those calls out as getSupportFragmentManager().beginTransaction(), replace and commit. On the injection side I'll implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, and return it from androidInjector(). Keeping the field public and named injector means the member-injection helper still assigns it directly.

The types have to match everywhere. The static injectActivity helper must take DispatchingAndroidInjector<Object>. The subcomponent interface in the navigation package must extend AndroidInjector<ReactActivity>, and its Builder must extend AndroidInjector.Factory. Other bindings probably still use the old names and need a look. The savedInstanceState guard stays as it is, so after a rotation the restored fragment is reused and no second one is added. A test should check three things: the activity has exactly one ReactFragment in contentFrame after being recreated, androidInjector() returns the instance set through injectActivity, and a fragment injected under this activity resolves through it.